Recording a day's work has several rough edges. After deleting an absence, tapping a remaining one can open the wrong record. On a locked task, touching the "planned" switch still changes the saved flag. A denied storage or camera permission gets asked for again and again instead of being accepted. Picking a vehicle expense type and then switching to the distance refund keeps the vehicle's per-km rate instead of the environment's. And if the photo cannot be scaled, the expense can lose it. Each of these should behave as the user expects, with tests that hold it.

The absence list is the one cause I can point to directly. AbsenceListFragment loads `absences` as a read-only List and hands the AbsenceListAdapter its own copy through `toMutableList()`. When the adapter deletes a row, it removes the entry from its copy only. The fragment's list still holds the deleted absence. The click callback gives a position, and the fragment resolves it against its stale list. So after deleting "Ferie" at position 0, tapping "Permesso" (now at position 0) opens the deleted one. I'll keep `absences` as a MutableList and pass that same instance to the adapter, so both index the same data. A comment at that spot will explain why they must share the list. Rebuilding the fragment's list after every delete would also work, but sharing the list is simpler and can't drift.

To pin this down, I'll save two absences on the test date and host the fragment on its own in a plain AppCompatActivity, so the list survives the delete without the day screen reloading. Then I delete "Ferie", tap "Permesso", and assert that the started activity's ITEM_ID extra is the Permesso record's id.

For the locked task, I'll create a task for today (customer 101, contract K3, task T2) and open it from the main screen. Then I touch the planned switch and save, and assert that `isPlanned` is still false. I'll send real ACTION_DOWN and ACTION_UP events rather than calling performClick. That way the test follows a finger, which matters if the guard works at the touch level. Where the lock decision is made in NewTaskActivity still needs a look.

The permission loop probably comes from the request being re-issued whenever the result comes back denied. I'll make sure of that in the expense screen and the sync path. The test denies WRITE_EXTERNAL_STORAGE, opens NewExpenseActivity, and answers the request with PERMISSION_DENIED. It then asserts that the last requested permission is the same object, meaning no new request was made. It then denies CAMERA and taps the photo button. The request must use the camera request code, and after another denial there is again no new request. A matching sync test checks the same for storage, and that the task still gets its server id, so a refusal doesn't stop the sync.

The rate bug is about state left over when the type changes. Choosing Carburante with Ford Transit sets the van's rate. Switching to Rimborso chilometrico should reset to the environment's 0.30. With the customer's 12.5 km, the amount must be 3.75. The existing test already covers the vehicle rate applying when it should. The new one covers it being dropped when it shouldn't apply. The exact form code still needs a look.

For the photo, the background scaling writes a copy under a time-stamped name in filesDir. If that write fails, the expense must keep a path to a file that exists, probably the original photo. The test takes a photo, then creates directories under the scaled copy's possible names for the next several seconds so the write fails. It saves, waits a bounded time for any path update, and asserts that the stored `localImagePath` resolves to a real file through FileUtils.getPrivateFile.